The adapter base classes keep the hosting BaseActivity in a field called `mmContext`. The name is easy to misread next to the inherited `mContext`, and it hides that the field holds the activity. I want a clearer field name, with every adapter that uses it updated so the project still compiles and behaves as before.

BaseMyQuickAdapter and BaseMyMultiRecyclerAdapter each set both the inherited `mContext` and their own protected `mmContext` to the same BaseActivity. Their helpers (launchActivity, showToast, loadImage and the round-image loaders) delegate through `mmContext`. The doubled "m" looks like a typo of `mContext`, and it says nothing about why a second reference exists, which is to reach BaseActivity-specific methods without a cast. Renaming it to `mActivity` makes that purpose clear. I am keeping the field rather than casting `mContext`, because subclasses already depend on having a typed reference.

Because the field is protected, subclasses break on the rename. In PushMsgAdapter, the long-press copy path calls VibratorUtil.Vibrate and getSystemService for the clipboard through `mmContext`, so both calls have to move to `mActivity`. Other subclasses of either base probably touch the field as well and need to be checked. There is no behaviour to test here. A clean compile plus a check that long-press copy still vibrates, copies the text and shows "复制成功" is enough.